ToWarmupInput still types its three optional fields (doRecording, recordingEmail, allowChat) with an unclear wrapper, r4.z_2. The query classes now take Apollo's Optional. Callers should be able to build this input with that same Optional, so optional values work the same way across the GraphQL layer.

Today ToWarmupInput holds upcomingId as a plain String. Its three optional fields, doRecording, recordingEmail and allowChat, are r4.z_2 values, and so are the matching constructor parameters. UserQuery, AllListenersInRoomQuery and UserUpcomingHostedRoomQuery are moving to com.apollographql.apollo3.api.Optional, with Optional.Present and Optional.Absent.INSTANCE replacing r4.z_2.b_2 and r4.z_2.a_2.a. Leaving this input on the old wrapper would force callers to convert between the two types. Converting only at the boundary would keep two ways of saying "absent" alive, so I retype the fields and constructor directly. upcomingId stays a required String.

Whatever writes this input to JSON probably tests for r4.z_2.b_2 before writing each key. It must test for Optional.Present instead, or present values would be silently left out. Every caller that passes r4.z_2 values needs updating, and equals and hashCode still need a look. A test should build the input with some fields present and others Absent. It should confirm that only the present keys are written, carrying their values.